Importing a migration profile fails or misbehaves when an attribute entry has no hash and no scheduled change. The profile file format allows such entries, but the attribute import code assumes the hash, the scheduled type and the type OID are always present. The wanted outcome: these attributes import cleanly, with the missing settings written back as NULL, and the wizard still reports "Migration profile has been imported successfully." Genuine failures during the attribute existence check should stop that attribute's import instead of being silently ignored. This matters because valid profiles must round-trip.

In AttributeProfileImportUnit several paths dereference values that the file format lets be empty. The logging call for DMU-35087 uses m_typeOID.toString(). The stored-hash check calls hash.compareTo(getHash()) and only guards that the stored hash is non-null, not the imported one. The max-string-size check calls getScheduledType().intValue() without a guard. getScheduledActionDesc unboxes the scheduled char or byte length and its comment says the scheduled type and length must be set. Any of these throws a NullPointerException for an attribute row with no hash and no scheduled type.

The existence-check block makes this worse. After rethrowing some exceptions, its catch swallows everything else with the note "Ignore a failed existence check and go on with the import". A NullPointerException from the hash comparison probably lands there and is hidden, and the import then continues until the next unguarded dereference. I want a failed existence check to rethrow so real errors surface. That change is only safe once the comparison itself can no longer fail on a null imported hash. So I add an explicit getHash() != null condition, which lets a missing hash skip the mismatch check. I use String.valueOf(m_typeOID) in the log so logging never triggers its own exception. I guard the VARCHAR2 length check on getScheduledType() != null so the 4000 limit is only evaluated for a real scheduled type. I make getScheduledActionDesc return an empty string when there is no scheduled type, since there is no action to describe. I prefer targeted null guards over a blanket catch-all because a blanket catch is exactly what was hiding these failures.

The edge cases are mixed rows, which contain some nulls and not others. The guards check each value where it is used, so a row with a scheduled type but no hash still gets the length check. Other callers of getScheduledCharLength and getScheduledByteLength that unbox may need a look.

For the test, the profile-wizard scenario gains a second attribute, CITY, on ADDR_T. Its hash and all scheduled fields are null, and the attribute count rule rises to 2 to match. The test must pin down that the existing STREET update is unchanged. It must also pin down that CITY produces an update whose bound values are NULL for the scheduled type, lengths, property and hash, alongside the type identifier and CITY. Finally, the success dialog must still appear, which shows the NULL row did not abort the import.